The GUI config readers (TagsGUIJson, and likewise the reports and playtime ones) fetch item entries from the first element of the "Items" array, and every lookup chains a `getAsJsonObject()` onto a value that is already a `JsonObject`. The extra calls change nothing at runtime, but they are noise that static analysis flags and that makes readers wonder whether some conversion is meant. I want these accessors cleaned up so each reads the object once, while the returned display names, slots and item JSON strings stay exactly as they are.

Each accessor in TagsGUIJson takes the "Items" array, gets element zero as an object, and then calls `getAsJsonObject(name)`. In Gson that method already returns a `JsonObject`, and calling `getAsJsonObject()` on a `JsonObject` just returns the same instance. So `getDisplayNameOfItem`, `getSlotOfItem`, `getNextPageItem`, `getPreviousPageItem`, `getCloseMenuItem` and `getClearTagItem` each make a call that does nothing. The return values are correct. The redundancy is the only problem.

I'm dropping the trailing call and keeping everything else in each chain as it is. That means `get("DisplayName")` and `get("Slot")` still finish with `getAsString()`, and the page and menu items still serialise with `toString()`. I considered pulling the repeated `array.get(0).getAsJsonObject()` into a shared helper, but that is a bigger refactor than the warning needs. I'm also leaving the missing-key handling untouched: a missing item name currently ends in a null dereference one step later, and it still will. The same pattern appears in ReportsGUIJson and PlaytimeGUIJson, so I'm applying the identical edit there, including `getReportItem` and `getPlaytimeItem`. Other GUI JSON readers in the project probably copy the same idiom and are worth checking.

A test should load a sample config with a known "Items" array. It should assert that the display name and slot strings for a named item come back unchanged. It should also assert that the serialised JSON for NextPage, PreviousPage, CloseMenu and ClearTag matches the source object, which confirms the output is identical before and after.